The default language configuration guessed from the system locale is wrong in three ways. Users on Taiwan or Hong Kong Chinese locales get Simplified rather than Traditional Chinese. Malay is mapped to a wrong language code. Locales the app cannot support can end up in the guessed language list. The guess should match the user's actual language.

In `fromLocale`, the Chinese branch compares `locale.isO3Country` against lowercase "twn" and "hkg". The ISO3 country code is probably returned in uppercase, so zh_TW and zh_HK never match and fall through to CHINESE_SIMPLIFIED. I'll compare against "TWN" and "HKG" instead of lowercasing the value, since that keeps the switch simple. The MALAYSIAN mapping returns "zs", which looks like a typo for the ISO 639-1 code "ms", so I'll fix it to "ms".

In `guessLanguageConfiguration`, the result is built from mapped keys, then filtered, deduplicated and truncated at English. Right now it drops only empty keys and Japanese. A locale that `fromLocale` can't resolve probably yields a value starting with `I18n.LOCALE_NOT_SUPPORTED`. That value could slip into the configuration ahead of English, so I'll filter it out with `startsWith` in the same `filterNot`. Tests should check three things: zh_TW and zh_HK give CHINESE_TRADITIONAL while zh_CN gives simplified, Malay resolves to "ms", and an unsupported locale leaves just English.